Opening the wishlist detail screen does not load the wishlist for the route's id. The screen should follow that wishlist, show loading until data arrives, mark it not found when none exists, and remember whether it is the example wishlist.

Today, kind 4 of AssetFormCoroutine reads the route's id into key and its example flag into flag, null-checks key, and then calls viewModel.launchAction with a new StringUpdateWorker. It is unclear what that worker does. Nothing at this site touches the detail state's isLoading, wishlist, isNotFound or isExampleWishlist fields. I want the load to sit in the view model, next to the state it changes, so I will call viewModel.loadWishlist(key, flag). That method sets isLoading and isExampleWishlist first. It then collects observeWishlist(wishlistId): each emission replaces the shown item, and a null emission sets isNotFound. The key.getClass() null check stays in place.

I also nest a small helper, b32.s(), in this file. It throws NoWhenBranchMatchedException when a when over the theme mode matches no branch. Its callers elsewhere still need a look. A test should check that kind 4 passes both the id and the flag through. It should also pin down the state sequence: loading first, then the loaded item, and not found when the wishlist observed for that id emits null.